Members whose membership is about to run out get no warning in the app. They have to notice the lapse themselves and then hunt for the right plan to renew. When a member's membership ends within the coming week, the store should show a banner saying how many days remain, for example "Your membership expires in 2 days". The banner should have a Renew button that opens the membership sheet already set to the plan the member is on, such as monthly. This makes renewing a single tap, which should mean fewer accidental lapses and fewer members renewing onto the wrong plan.

Today the membership sheet is only reached on the member's own initiative. The existing test in MembershipBottomSheetTest follows a plan from the sheet through billing to the gateway and checks that the server prices the order and leaves it initiated and unpaid. Nothing on the store looks at when the current membership ends. I want the store to read the member's next billing date and, when it falls within the week, show a banner with the remaining days and a Renew action. That action should open MembershipBottomSheet with the member's recur period passed in as an argument, so the sheet starts on their plan rather than a default. The banner probably belongs in the store fragment next to the other purchase surfaces, and the sheet will need to honour the recur period argument when it builds its plan choice. Both of those still need a look when I wire them.

The day count is the part most likely to go wrong. The test member, vera, is billed again three days from now, at the start of that day. The time left is therefore two whole days plus some hours, and the banner must say "2 days", not round up to three. I will count whole days by truncating, so that a partial day never inflates the number. The week-long window also needs a clear boundary, so that a membership ending exactly at the edge behaves predictably.

A test only passes if purchases are visible in the first place. As I understand it, when the organisation's live app version is older than the running one, purchases are hidden while the running version is in review. So the test signs vera in and sets androidLiveVersionCode to 421 in the organisation's appSettings before saving the config. The banner should probably respect the same gate, so that renewal is never offered where purchases are hidden.

The new test launches HomeActivity and waits for the banner text using the StoreFragment2Test helpers. It then clicks the view labelled "Renew", idles the main looper, finds a MembershipBottomSheet among the support fragment manager's fragments, and asserts that its arguments carry "monthly" under ExtraKeys.INSTANCE.getRecurPeriod(). This pins down three things: the wording, the whole-day count, and that the sheet opens on the member's own plan. I will also update the class comment so it describes both behaviours.